Pausing a video that has already finished downloading knocks it back to "paused". A pause request that arrives after completion, for example one issued just as the download finishes or from a stale screen, should leave the video marked as complete. Otherwise the user sees a finished clip offered for resume or re-download. Because download progress and user actions come from different threads, state changes on an entry also need to stop interleaving, so that a late pause and a completion cannot leave an entry half-updated. The brief description should also survive when an entry's download fields are reset.

Today pauseDownloadTask looks up the entry by videoId and pauses it when the state is DOWNLOADING, QUEUING or COMPLETE, or FAIL when isForce is set. It then calls pauseDownloadingTask and sets the state to PAUSED. Including COMPLETE in that condition is the direct bug. A finished video is treated like an active one, its task is paused, and its state is overwritten with PAUSED. Nothing is left to pause once the file is fully received, so COMPLETE should simply fall through. The method then returns as it does for any other state that does not qualify, and the documented follow-up of retrying queued downloads still runs.

Dropping COMPLETE from the condition is not enough by itself. The point where the problem shows up is a pause racing with completion. Entry state is read and written from several public entry points: startDownload, scheduleDownload, failDownload, startDownloadingTask, deleteDownloadingTask, and the pause path. The task map is read through queryTask. None of these are synchronized. A check-then-set in one of them can interleave with another. For example, pause reads DOWNLOADING, the completion path sets COMPLETE, then pause writes PAUSED. I want each of these operations to be atomic relative to the others.

The simplest lock is the proxy instance itself, because it is a singleton obtained through getInstance. Marking these methods synchronized gives one monitor. Java monitors are reentrant, so when startDownload or the pause path calls into startDownloadingTask, deleteDownloadingTask or queryTask, the same thread does not block on itself. I prefer this to a separate lock object or a concurrent map. A concurrent taskMap would protect the map but not the compound "read state, decide, mutate task, set state" sequences, and those are what actually race. The cost is coarse locking. I still need to check that none of these methods blocks for long or waits on another thread that might call back into the proxy while the monitor is held, since that could deadlock. The completion callback that sets COMPLETE also needs a look, to confirm it goes through a synchronized path. If it does not, the ordering guarantee against pause is weaker than it should be.

A few edge cases matter here. A FAIL entry is still paused only with isForce, and that stays unchanged. QUEUING and DOWNLOADING entries still move to PAUSED. An empty or unknown id still returns false. scheduleDownload's rule of doing nothing when SystemUtils.canDownload() is false is untouched. It now simply runs under the lock.

Separately, the method that resets an entry's download fields clears received length, total length, md5, label, play progress and quality. It also clears videoBrief. The brief is probably descriptive metadata from the video detail rather than download progress, so I stop clearing it and leave the other resets as they are.

For the test, I start a real download of a small video against the test server and wait until its state reaches COMPLETE. Then I call pauseDownload with its id and assert that the state is still COMPLETE. That pins the exact user-visible regression. The existing download-screen test should keep passing to show that the locking has not broken normal downloads.